The view-binding and injector classes call the key helpers (SeedGenerator, XorShiftRandom and similar) through a mix of accessor names such as value(), getKey() and getValue(). One helper is reached under different names in different files, so the code is confusing and breaks whenever a helper's accessor is renamed. Each helper should be called through one consistent accessor everywhere.

In this activity binding, each encoded string starts from a short key built by XORing a helper's result with a fixed constant and casting to short. Here that means SeedGenerator.value() for the close and next keys and XorShiftRandom.value() in the null-target branch. Elsewhere the same helpers are called as getKey() or getValue(). I am settling on one accessor per helper: seedInt() for SeedGenerator and nextInt() for XorShiftRandom. Companion files also move SeedGenerator2 to getValue() and RandomState to getKey().

I am only changing the method name at each call. The XOR constants, the short casts and the decoding loops stay as they are, so the decoded strings should come out the same, provided the renamed accessors return the same values as the old ones. I still need to confirm that in the helper classes. Every other file that calls the old names has to be updated at the same time, or it will not compile. A test should check that the bindings still find their views and that the injector still reads its extras under the same decoded names.